The mapper that handles the response after a path score is pushed to the API is called ResponseMapper2. That name says nothing about what it does, so readers of the sync code cannot tell its role without opening the class. It should get a name that describes its purpose.

In CourseRepository6, the method that syncs a path score calls api.updatePathScore with the unit record's label, count, width, depth and title, the mapped path score, and a BoolLongPair of TRUE and the record size. It then subscribes on ioScheduler and does a flatMap through ResponseMapper2, built from the repository, the unit inventory id and the record. The name ResponseMapper2 is generic and numbered, which suggests there are probably sibling mappers with similar names, so it is easy to mix them up. I want a name tied to its one job: handling the result once the path score has synced. PathScoreSyncedMapper does that. This is only a rename. The class still implements Func1 and keeps the same fields and constructor signature, so behaviour does not change.

The class file gets moved and renamed, and this flatMap call site changes with it. I should search for any other references to ResponseMapper2, for example in the sibling methods that the comment says follow the same pattern. No new test is needed. The existing sync tests only need to compile against the new name and keep passing.